The crop screen's load handlers implement RxJava's consumer under the unclear name `g` from `d0.a.d0`, with a callback method called `a`. This hides what they are and makes them hard to read. They should use the standard RxJava `Consumer` type and its usual callback name, matching the rest of the codebase.

Right now `LoadSuccessHandler<T>` implements `g<T>` from `d0.a.d0` and overrides `a(t: T)`. That method casts `t` to `EditorSdk2.VideoEditorProject` without a check. Its sibling `LoadErrorHandler` follows the same pattern and just finishes the fragment's activity. Nobody reading these can tell that `g` is RxJava's `Consumer` and `a` is `accept`. I'll switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body and the unchecked cast stay as they are.

The same renaming has to be done in every other file that uses `g`/`a`, including `ShowErrorConsumer` and the watermark consumers. Anonymous `g` and `o` subscribers in Java and Kotlin become `Consumer` and `Function`. The EventBus and annotation aliases get cleaned up in the same pass. A leftover alias anywhere will break compilation, so I'll search for any remaining `d0.a.d0` or `x.a.d0` imports. A test should check that `subscribe` still passes a loaded project to `accept`, and that the error path still finishes the activity.